In the class files screen, if I open the audio picker to upload and leave it without ticking anything, the app still treats that as a finished choice. It can start an upload or add an empty upload entry even though I picked nothing. Leaving any file picker without a choice should behave like cancelling, so nothing is queued for upload.

FileManageActivity.done() collects the ticked files into a list, puts it in the result intent along with parentId, calls fillResult, and then always reports RESULT_OK. An empty selection is therefore indistinguishable from a real one unless each caller checks the list size. UploadAudioFrequencyActivity probably builds on this base, and ClassFileActivity probably only checks for RESULT_OK before passing the returned data to NetdiskUploadManager. That is how an empty pick can still lead to an upload. I could add an emptiness guard in ClassFileActivity's result handling, but every screen that launches one of these pickers would need the same guard. Fixing it at the source is simpler: done() reports RESULT_CANCELED when nothing is ticked. I will still attach the result data so the code path stays the same, but callers that gate on RESULT_OK will now skip it. I also want to update the doc comment to describe this behaviour. Other callers that handle results without checking the code still need a look.

The test should clear the shared upload list first, since the upload manager is a singleton. It then opens ClassFileActivity for a group and launches the audio picker through launchSelfForResult. Next it builds the picker from the started intent and calls done() with nothing ticked. Finally it feeds the picker's result code and intent back to the class files screen and asserts that the upload list is still empty.